The click-listener lambdas in the feedback preview image binder use the parameter name `p1`, which says nothing about what it holds. I want these parameters named meaningfully, matching the cleanup in the gift binder, so the adapter code reads clearly. Behavior must not change.

In the binder, the add-picture slot sets a click listener on `holder.ivPreview` that calls `itemListener.onAdd()`. For a real image, `ivPreview` gets one click listener and `ivRemove` gets another, which calls `onDelete` with `getPosition(holder)` and the item. All three lambdas name their View parameter `p1`. None of them uses it. They work on `holder`, `item` and `itemListener` instead. So the name is only noise, and it is unclear what it refers to. Calling it `v` follows the usual Android convention for an `OnClickListener` argument. It also matches what I'm doing in the gift binder, where its `p1` becomes `v` for the item click and `emitter` for the `ObservableOnSubscribe` lambda.

This is a rename only. The parameter is still unused, the position is still read when the click happens, and the null checks on `itemListener` stay. I don't see any shadowing risk, because nothing in the enclosing scope is named `v`. Since nothing observable changes, there is no new behavior for a test to cover. Existing checks on add and delete clicks, including the position after an insert or a removal, should keep passing without edits.